The HCI model enums, HCIStationBoardGroupMode among them, mark their wire strings with annotations from the haf package. Gson does not read these annotations, so it cannot map the wire codes to the constants. The enums need to serialize and deserialize correctly through Gson.

HCIStationBoardGroupMode carries a haf EnumValue annotation on each constant: NONE, PLTF, PROD, STOP and TIME. Each constant also stores its code through the constructor and has a fromValue lookup. Gson only knows its own SerializedName annotation. Where the annotation names match the constants, as here, Gson's fallback to the constant name probably hides the gap. That breaks in sibling enums such as HCIJourneyMatchCombineMode, where the wire string "EXACT-LW" differs from the name EXACT_LW. The other model enums use EnumValue, SerializedValue or WireValue, so all of them get the same swap.

I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the strings unchanged. I am not writing a custom TypeAdapter around fromValue. The annotation keeps the code inside the enum and keeps the change small. The constructor values and fromValue stay as they are, so callers that look up codes by hand behave the same. I still need to check whether any haf code reads the old annotations reflectively. A test should round-trip each constant through Gson, and one case should use a hyphenated code like "LW-TIME".